The launch target registry builds its prioritized list through an unclear helper, `y_2.h`, from an unreadable import. That hides intent and ties the code to a cryptic name. It should build the list with the standard Kotlin collections API, so readers see the priority order plainly and keep the same behavior.

Today the registry's static setup builds `targets` by passing an array of `PreferredLaunchTarget` and `AlternativeLaunchTarget` to `y_2.h`, imported from `kotlin.collections`. The name says nothing. The comment says list order sets priority, and the selection loop stops at the first target whose `isAvailable` is true. So what matters is that the helper returns a list in array order. `CollectionsKt.listOf` with an array does that, and Java readers recognize it. I will switch to it and leave the rest of the initializer alone.

The same cleanup is happening elsewhere: cryptic `kotlin.*` references are being replaced with their readable counterparts, such as `Ref.BooleanRef` and `listOf`. Other callers of `y_2` probably still need a look. A test should pin that the preferred target is checked before the alternative one, and that `selected` stays null when neither is available.